The activity no longer compiles. It still uses older member names on three collaborators: the player options fragment, the bookmark object, and the status manager. We need it building again against their current APIs. Dismissing player options on disconnect, the bookmark-set message, and clearing status entries should all behave as they did before.

The activity reaches into three other classes using names they probably no longer expose. On disconnect, and again in the later reset path, it finds the "player_options" fragment and calls dismissOptions(). When a bookmark is set, it formats bookmark.position divided by 1000 and rounded, so 90500 shows as 91. The reset path empties the status manager by calling items.clear(), setting visibleCount to 0, and calling refresh(). Since the activity is the only file being touched, I'm assuming those classes were renamed elsewhere: hideOptions, bookmark time, and entries, permanentCount and dispatchUpdate on the status manager. I'll confirm each signature against its class before relying on it.

The fix is to rename the call sites and change nothing about the logic. The null-safe calls on the fragment and the status manager stay as they are, and the rounding math stays the same. I still need to check that bookmark.time is in milliseconds like position was, otherwise the message would be off by a factor of 1000. I also need to check whether permanentCount means what visibleCount meant, since resetting the wrong counter could leave stale messages on screen. A test should confirm that the bookmark message for 90500 still reads 91, and that a reset leaves no status entries.